The static forwarders in OperationCaller get their MOperationApiGen implementation from CommunicationManager through a method named getLogger(). Reading the code, it looks like these calls go to a logging facility, when in fact they go to an API lookup. This misleads anyone tracing how operation results, activity requests and show-position queries reach their implementation. The call sites should say plainly that they look up an API implementation.

Each of the three methods here (operationResultReceiverOnSuccess, requestOperationActivities, queryByShowPosition) works the same way. It first asks the $ic Interceptable via invokeLL or invokeLIL with its own id. Only when there is no hook, or the hook returns null, does it resolve MOperationApiGen through CommunicationManager.getInstance().getLogger().create(...) and forward the arguments if the result is non-null. The trouble is the accessor's name. getLogger() returns something that creates service implementations, so "logger" is wrong. I want to point every call site at getApiFactory() instead. The interception ids, the argument order and the null check on the created object all stay the same, so the behaviour is unchanged, including the fact that a missing implementation quietly drops the call and never notifies the receiver.

This is not a local fix. The same getLogger().create(...) pattern shows up in the other OperationCaller variants and in CookieUtils for CookieUtilsProviderGen. All of them have to move together, and CommunicationManager has to expose getApiFactory(). Keeping getLogger() as an alias would leave the misleading name in place. It still needs checking whether other callers of getLogger() exist before it goes. A test should confirm that, with no hook set, each method forwards to the implementation the factory returns, and does nothing when the factory returns null.